The general settings screen does not work. Every @BindView field in GeneralSettingFragment, the ads container and the five menu entries for video play mode, recycle bin and the slideshow options, has no view id, so nothing gets bound to it. The fragment also imports AdError2 and MenuOption from packages that other settings screens no longer use. The screen should bind its views and use the same dialog and option types as its sibling fragments.

GeneralSettingFragment marks frmAdsContainer, infPlayVideoMode, infRecycleBin, infSlideshowInterval, infSlideshowRandomPlay and infSlideshowTransition with a bare @BindView. Without an id the binder cannot tell which layout view belongs to which field, so these fields are probably left null and the first use of them fails. The fix is to give each annotation its R.id: frmAdsContainer, inf_play_video_mode, inf_recycle_bin, inf_slideshow_interval, inf_slideshow_random_play and inf_slideshow_transition. I'm doing this the same way in the sibling SafeSettingFragment, SettingFragment and IntruderSelfieFragment. Finding the views by hand in onViewCreated would also work, but it would break the pattern those fragments follow.

The imports also need to move. AdError2 now lives in common.AdError2, which holds the title, options, selectedIndex and listener that DialogSelectItem shows. MenuOption moves to model.MenuOption, to match ItemClickDispatcher and the other settings fragments. If the fragment kept ads.AdError2 or options.MenuOption, the types it passes into the dialog would not match what DialogSelectItem expects.

Someone still needs to check that each of the six ids exists in this fragment's layout. A test should open the screen and confirm that all six fields are non-null once the view is created.